In TabooAct's save handler, the loops that join each history map into a comma-separated string are written inconsistently. Every loop names its key variable `s`, and three of them (drug allergy, contact allergy, taboo) call the fetched value `date`, even though it holds a free-text history entry, not a date. This misleads anyone reading or changing the save path, since the name suggests a date value. The loops should use clear, uniform names that match what they hold, while the strings sent on save stay exactly as they are now.

When `id` is not null, the save path in TabooAct walks six maps. For each one, it iterates `keySet()` with a loop variable `s`, fetches the value, appends a comma, and concatenates the result onto a `new...` accumulator. After the loop it cuts everything from the last comma onward by taking `substring(0, lastIndexOf(","))`. The maps are obstericalHistoryAct, surgeryAct, familyHistoryAct, drugAallergyAct, contactAallergyAct and tabooAct. The first three loops use `text` or reuse the fields `surgery` and `familyHistory` for the value. The last three call their local `date`, which is simply wrong: these values are allergy and taboo descriptions.

This is a readability problem with no effect on behaviour. A reader who sees `date` may assume there is a date format, or some date parsing to preserve, and `s` gives no sign that the variable is a map key. I plan to rename the loop variable to `key` in all six loops and the local value to `text` in the three loops that currently use `date`. That matches the obstetrical-history loop, which already uses `text`.

I could also pull the six near-identical blocks into one join helper, or switch to `values()` or `TextUtils.join`. That would be a real cleanup. But it changes the shape of the code and raises questions about ordering and about the empty-string and trailing-comma handling, so I won't take that on here. In the surgery and family-history loops the value is written into the fields `surgery` and `familyHistory`. Those fields may be read elsewhere in the class, so I'll leave those assignments alone and rename only the key variable. Turning them into locals would first need a check of every other use.

There are some edge cases to be sure of. The renamed locals must not shadow any field named `key` or `text`. The loops are in an anonymous or handler scope, so I still need to check whether TabooAct has a field with either name, because a shadowed field would make the rename less clear. `newDrugAallergy`, `newContactAallergy` and `newTaboo` are built exactly as before. A null map value still becomes the string "null," exactly as it does today. Iteration order still follows each map's own key order, so the output does not change.

No other files reference these locals, so nothing else needs to change. A test should build each map with a few entries, run the save path, and check that the joined strings are identical before and after the rename. It should also cover an empty map, which skips the join, and a single entry, which has no trailing comma.